The forced profile update screen can crash when an asynchronous result arrives after the view has been detached, for example after rotation or when the user leaves the screen. The update callbacks for validation errors, generic errors, a duplicate phone number and logout call the view without checking it is still there. Stale loading and page state can also survive a detach. These late results should be ignored cleanly, with no crash, and state should stay consistent for reattachment.

In ForcedProfileUpdatePresenter, the callback passed to the update call dereferences getView() directly in onValidationError, onError, onDuplicateMsisdn and onLogout. These fire asynchronously, so if the view is detached by then, getView() probably returns null and we crash. The fix that fits the existing style is to guard each with isViewAttached(), as showPages already does before touching the view. Guarding inside each callback is simpler than cancelling the request on detach, and it keeps the network work alive. In onLogout, both showUpdateError and finishWithSuccess go under one guard. For onValidationError I return early before the loop so no field error is reported to a missing view.

showPages has a related problem. It builds the pages list, and if the view is gone it returns with pages still set. I think a later attach would then see half-finished state instead of reloading, though I still need to check how attach reads pages. So I clear pages before returning. I also reset loading to null when showPages starts, since the load that set it has finished and a stale reference should not block a later load. Tests should call each callback with the view detached and check that nothing is called on the view. They should also check that showPages with no view leaves pages null, so reattaching starts a fresh load.